When the player confirms the option that opens the SMS text screen (the one inviting them to send their score to the global records table and showing the message cost), that same key press can leak into the new screen. The screen should open cleanly and wait for a fresh key press.

In case 1 of the state handler, a match on keyMask & 0x1090 or a left softkey press does several things in order. It calls MainCanvas.showTextScreen with the SMS title and the text that includes SmsSender.getCost(). It then sets the softkey labels from StringTable.strings[53] and [52]. Only after that does it call MainCanvas.resetInput and increment subState. So the input state from the confirming press is still live while the text screen is being set up. That ordering probably lets the press reach the new screen, or lets the later reset wipe out state the screen just set.

My fix is to call resetInput first, before any of the screen setup, and leave the text, softkeys and subState step as they are. Reordering is enough and avoids adding extra guards in the next substate. I still need to check whether showTextScreen or setMessages read or write input state, to confirm the new order is right. A test should press confirm once and check that the SMS screen stays up with its softkeys and does not advance until a second press.